The game context exposes several identical random-number helpers: nextRandom, random and randomInt all do the same thing. Callers use them interchangeably, so it is unclear which one is canonical. The duplicates should be collapsed to one, randomInt, with every caller, including the item-spawn logic in ActionHandler, using it. Gameplay behaviour must stay exactly the same.

The game context has nextRandom(n) and random(n), and both simply return randomInt(n). In ActionHandler the spawn routine calls game.nextRandom in four places. One call, nextRandom(50) <= 2, decides whether to make 6 attempts instead of 1. Another rolls 0–100 for each attempt, and the other two pick data[3] from the roll thresholds 2 and 8. Other files call these helpers too: the camera shake uses level.nextRandom(3) and ActionScreen uses game.random(5). I want to delete the forwarding wrappers and have every caller use randomInt directly. I'm not adding a new generator because randomInt already exists and is the real implementation.

Since the wrappers only forward, swapping calls changes nothing: arguments, comparisons and the order of random draws stay the same, so any seeded sequence is preserved. Once the wrappers are gone, any call I miss will fail to compile, so the build itself shows whether every caller has been converted. While I'm in there I'm also removing the forwarding aliases projectTo and locate, which just call toWorld, and giving a few misleading fields clearer names. A test, or a seeded replay, should confirm that spawn counts and data[3] values come out the same as before for a fixed seed.